The code that builds the customer-service user-info array in OnlineServiceActivity names its three JSON entries `object`, `jsonObject2` and `jsonObject3`. Nothing in those names says which entry is the real name, the phone number or the avatar. Rename them so each name states its field, without changing the JSON produced.

The method builds three JSONObjects, one for `real_name`, one for `mobile_phone` and one for `avatar`. Each value comes from `mSimpleIO.getString` using "username", "phone" and "userImg". Each object is then appended to `array`, in that order, only after every `put` has succeeded. A JSONException is caught, and the comment says the method then returns "[]". The problem is the names: `object`, `jsonObject2` and `jsonObject3` give no clue to their content, so a reader has to read the key strings to know which is which. I rename them to `nameItem`, `phoneItem` and `avatarItem`. I keep each local, rather than folding the puts into chained or inline calls. That keeps the Chinese field comments next to the code they describe.

The behaviour must stay exactly the same: same keys, same source keys, same append order, and appending still happens only after all the puts. That keeps the all-or-nothing result on an exception true. These are local variables, so nothing outside the method refers to them. A test that checks the resulting array holds those three key/value pairs in that order would confirm nothing changed.